In the favorite pictures grid, tapping a picture after scrolling down to load more pages can open the wrong photos. The gallery is built from the most recent server response rather than from everything on screen, so after a load-more it holds only the newest page while the position refers to the whole grid. Tapping should open the full set of pictures the grid shows, starting at the tapped one. The pull-to-refresh callbacks also use short, unclear names that make the fragment hard to read and maintain.

Today the fragment implements PullToRefreshBase.d<GridView>, ends a load by calling refreshGrid.f(), and handles pull down and pull up in a() and b(). These names are unclear, and the same pattern appears in the favorite works fragment. I am switching both to the readable listener interface, OnRefreshListener2, with onRefreshComplete(), onPullDownToRefresh() and onPullUpToRefresh(). Before I do, I need to check that the pull-to-refresh library the project builds against really exposes those names, because the @Override annotations will not compile otherwise. The behavior stays the same: pull down calls loadPics(false), pull up calls loadPics(true), and success and failure both end the refresh.

The real bug is in onItemClick. It reads favorResult.getData(), which holds only the last response. The success handler replaces the adapter's contents when the current page is 1 or less and appends them for higher pages. So after a pull up, the grid shows several pages while favorResult holds one, and a tap on a later row maps to the wrong entry or runs past the end of the list. favorResult may also be null if nothing has loaded yet. I could keep a separate accumulated list in the fragment, but the adapter already owns exactly what the grid shows. Reading adapter.getDataList() keeps the two in step and avoids a second copy to maintain. The works fragment gets the same fix through adapter.getItem(position). I still need to confirm that the picture adapter exposes getDataList() and returns its live list.

A test should load two pages, tap an item from the second page, and check that the gallery receives the whole accumulated list and opens at that position. It should also pull down and check that tapping then uses the replaced first page only.